The two navigation helpers that screens inherit have names that say the wrong thing. The one called "open category" actually opens the product listing page. The one called "open category listing" opens the category screen. Anyone wiring up a tile, such as in the Rakhi screen's click handling, can easily pick the wrong one. The helpers should be named after the page they open, and every tap should still land on the same page with the same category id.

In BaseActivity, openCategory(intentCateId) starts ProductListingPage, and openCategoryListing(categoryId) starts BirthdayFlowerCakeScreen. Both pass "cateId" and an empty "minPrice". In this listener, case 11 calls openCategoryListing("432"). Cases 1–10, 14, 15 and the default ("274") call openCategory, so they open product listings. The names swap the meaning, and that confusion is the whole problem. I could swap the method bodies and leave callers alone, or add aliases. Either way the misleading names stay in circulation. So I rename them: the ProductListingPage helper becomes openProductListing, and the BirthdayFlowerCakeScreen helper takes the name openCategory.

The trap is that the old name openCategory is reused with a different destination. Every caller must be moved in the same change, or a stale call compiles and silently goes to the wrong screen. Here the openCategory calls become openProductListing, and case 11 becomes openCategory. Search and switchCountry stay as they are. Case 11's comment ties it to case 9 of RakhiScreenClickListener, which probably needs the same treatment. The other listeners, and their explanatory comments, need a careful look too. Some of them call openCategoryListing on screens that may not inherit straight from BaseActivity. A test should pin each index, including out-of-range ones that fall through to default, to the same activity class and "cateId" it produced before.